Fragments and dialogs reach their presenter through a mix of accessor names: some use one name, others another, and the EPG screen uses yet another. Each call site casts the result to its concrete presenter, so a reader has to work out which base class offers which accessor and whether they all return the same object. I want one consistently named way for every presenter-backed fragment and dialog to get its presenter, starting with the reloaded EPG fragment. The EPG screen must keep behaving exactly as it does now: scrolling, day navigation, refresh, channel clicks and state saving.

Today the reloaded EPG fragment talks to its presenter through getCurrentPresenter() and casts the result to EpgFragmentReloadedPresenter at every call. That covers a lot of places: restart in onReady, the reference time on the adapter, day navigation and date changes, scale updates in onResume, saving scroll state in onPause, the viewport and scroll-target maths, and the click callbacks for programmes, channels, parental and adult content, and buying. Other screens do the same job under different names: getBoundPresenter in the TV channels fragment, getMvpPresenter and getDialogPresenter in the payment and watch-everywhere dialogs. The names differ, but the job is the same: hand back the injected presenter.

The need is consistency, not new behaviour. I am giving BasePresenterFragment and BaseDialog2 a protected accessor that returns the presenter field directly, under one name, and moving callers onto it. In this fragment that means changing every getCurrentPresenter() call to the shared accessor and leaving the casts alone. The generic base could take a typed parameter so the casts could go, but this fragment extends the raw BasePresenterFragment. Tightening the generics would spread through injection and other subclasses, so I keep this step to renaming the accessor.

The main risk is that getCurrentPresenter() does more than return the field, for example a null guard or a lookup that differs from the field during the fragment's life. That still needs a look before I switch over. Several calls run at sensitive times. onPause saves scroll state before super.onPause(). onResume asks shouldRestoreState() after updateDisplayMetrics(). scrollToNow returns early when the fragment is not added. Runnables posted to epgContainer, such as updateTask and loadTask, may fire late. If the old accessor covered any of these windows differently, the shared one would change behaviour. If it simply returned the field, the two are the same.

While I am in the channel-loading path, the call on channelAdapter changes from setData to setItems. That probably follows the adapter's API under the same naming cleanup, so I need to confirm the adapter really offers setItems with the same meaning. That includes replacing the list and notifying, since the code hides the channels and the EPG container right before this call and later shows them based on whether the visible channels are empty. The EPG adapter's own setData stays as it is.

Beyond this file, the other presenter-backed fragments and dialogs need the same move so the old names stop being used. BaseDialog3 and BaseDialogFragment subclasses also now call the shared name, so those bases need it too, or must inherit it. I should then check whether anything still calls getCurrentPresenter, getBoundPresenter, getMvpPresenter or getDialogPresenter before deciding whether the old accessors can go.

A test should pin down that nothing changes for the user. In onPause the presenter should get saveScrollState with the layout manager state and the viewport left and top. onReady should trigger restart. Tapping the date, its prefix or the arrow should call onDayShown. Loading channels should still defer display when no channels are visible and mark the EPG complete once loading finishes. A compile across all subclasses catches any base class missing the accessor. Finally, a check that the returned object is the injected presenter guards against any hidden difference from the old accessor.